The ATC and TGSS connectors build the request id from the current time in milliseconds plus a suffix ("atc" or "tgs"). When two users send a request in the same millisecond, both requests go to PICA with the same identifier. That can mix up replies or get a request rejected. Every request should get a distinct id, even under concurrent load. The id should keep its current shape, a millisecond-based number followed by the suffix. A test should show that many concurrent ATC requests all send different ids.

Right now each connector calls servei.setFuncionari, then forms idPeticio from System.currentTimeMillis() and appends "atc" or "tgs" before calling crearPeticio. The TGSS comment already admits the flaw: two requests built in the same millisecond get the same id. Any two threads that reach that line together send duplicate identifiers, and on a busy server this is a real risk.

I want a single counter that both connectors share, so I'll put it in AbstractConnectorImpl as a static AtomicLong. A protected static nouIdPeticio() will update it atomically to the larger of last+1 and the current time. That keeps the number close to wall-clock milliseconds, so it looks the same as today. If several requests arrive in one millisecond, each takes the next number, and ids never go backwards when the clock is read again. I prefer this to adding a random or UUID part because the id format stays as it is. A synchronized block would also work, but updateAndGet is lock-free and short. Because the counter is static and shared, ATC and TGSS ids are unique among themselves as well as within each connector, and the different suffixes already tell them apart. The counter lives in memory and starts at zero, so uniqueness holds within one JVM. Under a long burst the number can drift ahead of real time, but it catches up once traffic slows.

In AtcConnectorImpl and TgssConnectorImpl, only the line that reads the time changes, and I'll update the comments to say that a same-millisecond request takes the next number.

For the test, mockInformeSituacioDeute should return its mock so the test can stub it further. I'll make setFuncionari wait on a CyclicBarrier of 2 so the two threads line up just before they build the id. I'll collect every crearPeticio argument into a concurrent set. Then I run 200 calls through a two-thread pool and assert that the set holds 200 entries. With the old code, threads released together would often collide in the same millisecond. TgssTest gets the same setup, with mockAlCorrentPagament returning its mock too.